The user profile model has no place for the account's external URL and no direct way to ask whether it is linked to a Facebook page. When a business account is switched back to personal, the cached profile can keep reporting it as business.

Right now the profile holds linkedPageId, and isBusinessProfile only compares accountType to BUSINESS. Nothing on the model records a switch back to a personal account. If the switch succeeds but the cached copy still says BUSINESS, business-only UI probably keeps showing until the user is reloaded. So I'm adding a method that sets accountType to PERSONAL and writes the profile back through MediaCacheManager.forSession(session).updateUser. That way the object in hand and the session's cache agree right away. The other option, marking the user not loaded as SessionSync does, would only fix things after a later reload, so the screen would stay stale in between.

I'm also adding an isLinkedToFacebook check. It only tests linkedPageId for null, so an empty id still counts as linked. I'm adding an externalUrl field too. The parser that should fill it, and the switch-success handler that should call the new method, still need a look. A test should pin three things. After the switch, isBusinessProfile is false and the cache holds the updated user. A null linkedPageId reads as not linked. A non-null one reads as linked.